Test comments in UtilTest carry opaque labels such as "J24" and "J5 and J24". Readers can't tell what they refer to, and they add noise. The comments should describe each test's behaviour in plain words, without those cryptic prefixes.

The comments above connectivityChangeTogglesNoNetworkBanner and homeStartedOfflineLoadsMissionsOnceOnlineThoughBannersFail open with tags like "J24:" and "J5 and J24:". What those tags mean is unclear from the code, and nothing in this file explains them. The rest of each comment already says what the test checks: a connectivity change shows or hides the no-network banner on home, and home started offline loads its missions once the network returns while the banners fail. So I drop the prefixes and start each sentence with a capital letter. I keep the wording otherwise, rather than rewriting it, because it already matches the test names.

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test files are probably being cleaned the same way. I'll search the project for the same tag pattern so none are left behind.